In the deprecated Geodesy helper, the Earth-radius constant's name says meters, but its value and its own comment say kilometres. Readers and anyone reusing the constant can be misled about its unit. The name should state the unit that is actually used.

Today `EARTH_RADIUS_METER` holds 6366.707019493709, and the trailing comment says "in KM". `MetersToRadians` and `RadiansToMeter` multiply it by 1000 before using it, which only makes sense if the value is in kilometres. The arithmetic is therefore correct. The problem is that the name contradicts the value. Someone who trusts the name and uses it directly as a radius in meters would be off by a factor of 1000.

I'm renaming the constant to `EARTH_RADIUS_KM` rather than turning the value into meters and dropping the `* 1000` factors. A rename keeps every computation exactly the same and touches the least code. The constant is package-private, so other classes in the same package could still refer to the old name. I need to search the package for `EARTH_RADIUS_METER` before finishing. A quick test should confirm that `MetersToRadians` and `RadiansToMeter` return the same values as before and still round-trip.